The network calls in the package model (pay, the zero-price package request, and the package alert ad) cannot be read or maintained. They create their service and wire up their reactive chain through single-letter methods such as a, c and f, with scheduler references under unclear package names like io.a.a.b.a_2. Nobody can tell which thread does the work or where callbacks land, and the code does not line up with the Retrofit and RxJava APIs the project uses. Each call should read as ordinary Retrofit and RxJava code and behave exactly as it does today.

Each of the three methods in PackageApi builds a params map, signs it with encodeParams or encode, and gets a service from RetrofitFactory or ApiClient by calling a with the interface class. It then calls a, c and f on the returned observable, passing a RequestObserver that wraps the callback. From the shape of these calls, a on the factory result is probably Retrofit's create. The first two chained calls are probably observeOn with the Android main-thread scheduler and subscribeOn with a new-thread scheduler. The last is probably subscribeWith. The names themselves say nothing about any of this, which is the problem.

I will spell each call out with its real API name: create for the service, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.newThread(), and subscribeWith for the RequestObserver. I am keeping the chain order as it is now, observeOn first and then subscribeOn. That order has no effect on where the subscription runs, and keeping it avoids any visible change. I am also keeping newThread rather than moving to the io scheduler. Picking a scheduler is a separate decision and does not belong in a rename.

Other parts stay as they are. The endpoint names, the version strings ("4" or "1"), the timestamp argument and the signing steps are untouched. The choice of ApiService or AgreementService and of RetrofitFactory or ApiClient is kept per method. The value that subscribeWith returns is still ignored, as the old final call's was.

The same pattern appears in LikeCourseApi, CityApi, TranslateCheckApi, HomeAdApi, SmartPaperApi, InformationDetailApi, OrderStateApi and AddressListApi, and probably in other models too. All of them need the same treatment so the code base reads the same way throughout. A test should check three things for each model: the service method is called with the same method name, version and signature; the request runs off the main thread; and the callback fires on the main thread for both success and error. The project also needs to compile against the real RxJava and RxAndroid scheduler classes.